The second chat screen misbehaves with a peer who has little or no history. Opening a brand-new conversation, or one with fewer than 30 stored messages, asks the SDK for a history range that starts before the first message. A picture the user sends from this screen does not appear in their own chat list. Incoming messages are also handled off the main thread. I want a fresh chat to open empty, sent pictures to show at once, and incoming messages to update the screen on the main thread.

Today initBaseView loads history with mConv.getMessagesFromOldest(size - 30, size), where size is the count of all stored messages. For a conversation that was just created, or any with under 30 messages, the start offset is negative. That probably fails or returns nothing useful, and a new chat with no history must still open cleanly. Clamping the start with Math.max(0, ...) keeps the intended "last 30" window and falls back to reading from the first message when there are fewer. The end bound stays the full size.

The receiver method is named onEvent. With JMessageClient.registerEventReceiver, that name is probably delivered on a background thread, yet the handler touches the adapter and views. I am renaming it to onEventMainThread in this activity and in MyChatActivity1, so delivery happens on the UI thread. The body and the targetId filter stay the same. The comments that mention onEvent, in both activities' registration, unregistration and isUpData handling, need to follow the new name.

In the picture-send path, the message is passed to JMessageClient.sendMessage and appended to mMessageList, but the adapter is never told. Only the delayed mHandler message follows, which probably just scrolls. So the sender's own picture does not render. I will call the adapter's existing onDataNoChanger with the list right after appending, before the delayed handler message. Its exact behaviour still needs a check, but it should notify observers.

A test should open MyChatActivity2 for a peer with no stored messages and assert the adapter starts at 0 items. It should then pick a picture through the add-picture button and wait for one message on the backend. Finally it should assert the adapter has 1 item and that a registered data observer saw a change. The picture-picking steps can be shared with the existing MyChatActivity1 test.